In the JDBC char column class, the byte and stream accessors break on SQL NULL values. Calling getBytes, getBinaryStream or getCharacterStream on a null column throws a NullPointerException instead of returning null, and setBytes(null) throws instead of storing NULL. The ASCII-stream and character-stream setters also read their input only once, so a stream that delivers data in chunks gets silently cut short. NULL should come back as null and be accepted as null. Stream setters should take in up to the requested length or until end of stream, whichever comes first.

At present getBytes calls m_value.getBytes() without checking, and getBinaryStream does the same before wrapping the result in a ByteArrayInputStream. getCharacterStream passes m_value straight into a StringReader. When the column is NULL, m_value is probably null as well, so all three throw a NullPointerException. m_isNull is the flag the class keeps, so I test that rather than m_value. In the other direction, setBytes does new String(val), which throws on a null array. setString is probably meant to handle null as SQL NULL, so I pass null through when val is null. The JDBC convention is that a NULL column yields null from these getters, and that is the behaviour I want.

The second problem is in the stream setters. The ASCII stream setter and the character stream setter each call read once for iMax units, where iMax is the smaller of m_precision and length. A single read may return fewer units than asked, and many streams and readers only hand back what is buffered. In the ASCII setter the tail of the byte array stays zero and is then decoded into the string as NUL characters. In the character setter the existing comment accepts short reads and relies on a trim to remove the unfilled '\0' slots. That loses real data that simply hadn't arrived yet.

I could read everything into a ByteArrayOutputStream, but the precision cap is already applied, so a fixed array filled by a loop is simpler. The loop keeps an iRead counter and runs while iRead is below iMax and read returns more than zero. It stops at end of stream, which is -1. It also stops on a zero return, which would otherwise spin. For the ASCII case I decode only the first iRead bytes with new String(arb, 0, iRead, "ASCII"), so no stray NULs enter the value. For the reader case I leave the existing trim in place and update the comment, since unfilled slots can still remain when the stream ends early.

Tests should cover several cases:
- getBytes, getBinaryStream and getCharacterStream on a NULL column each return null.
- setBytes(null) leaves the column NULL.
- An InputStream and a Reader that return one unit per read produce the full value, capped at m_precision and length.
- A stream shorter than length gives exactly its contents with no trailing '\0' in the ASCII case.